In AsEmployeeDao, deleteApEmployeeFromQuestion and deleteAuditEmployee take a parameter called asId, but the value is actually bound to audit_id in ApRecord. The misleading name makes callers think they should pass an AS id, and a comment has to warn about it. The parameter should be named for what it really is, so the API describes itself and the warning comment can go.

Right now both delete methods in AsEmployeeDao_Impl take a String named asId. They bind it to the first placeholder of their prepared statements: bindNull when it is null, bindString otherwise. In deleteApEmployeeFromQuestion, the existing comment already says that placeholder is audit_id. Above deleteAuditEmployee there is a note saying that, despite the parameter name, the value goes to audit_id in ApRecord. So the name is just wrong. Anyone reading the interface, which declares the same asId names, could pass an AS id and delete nothing or the wrong rows.

The fix is a pure rename to auditId in both the interface and the implementation, so the signatures stay the same. I also drop the "despite the parameter name" comment, since it no longer applies. I keep the comment about placeholder order and nulls, because it is still true. The binding logic, indexes, null handling and transaction handling stay exactly as they are. getAsEmployeeList keeps asId, because it presumably really filters by AS id. Since only parameter names change, callers do not need edits, but it is probably worth checking that call sites pass audit ids. A test should confirm that deleteAuditEmployee removes rows whose audit_id matches and that a null argument deletes nothing.